The smart-locks journey test only checks adapter counts and text values. It never shows that the lock rows, the pending-approval label or today's pass totals actually appear on a phone-sized screen. It also forces the list into an arbitrary 1080×1920 layout and fires clicks directly, so a tap on a hidden or zero-sized control would still pass. I want this test, like the other journey tests, to run on a realistic screen with real rendering. It should confirm these elements are visible before reading them, interact the way a user would, and capture a screenshot for review.

Right now SmartLocksTest waits until the adapter has two items and tvApproval reads "1 个待审核". It then asserts the counts and the texts of tvApproval, tvCount1 and tvCount2. After that it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand and performClick()s iv_lock in the first row and then llApproval. That manual layout is the weak spot. It sizes the RecyclerView to numbers unrelated to any device, and performClick ignores whether the view is visible, attached or big enough to hit. The test can stay green even when the screen is visibly broken.

I'm giving the test a concrete device through the qualifiers "w360dp-h640dp-xhdpi" and turning on GraphicsMode NATIVE, so layout and drawing happen for real. That also makes a screenshot meaningful. With a real window size the hand-made measure/layout is no longer needed, so I drop it. Before each value check I call LifeTestSupport.assertShown on the two row views, tvApproval, tvCount1 and tvCount2. Both clicks go through LifeTestSupport.tap instead of performClick. The screen image goes to target/shots/smart_locks.png via StartRun.writePng, marked // SHOT like its siblings. I'm making the same move in ProtectionAreasTest, DoorPassRecordsTest and PersonArchivesTest so every journey test checks the screen the same way. Those helpers probably live with the other shared support code, and their exact rules for "shown" and "tap" still need a look.

One edge case: getChildAt(1) is only non-null if both rows fit at 640dp height, which is likely but is something assertShown will catch. The expectations themselves stay the same. The lock1 cmd request must carry action OPEN, and the approvals tap must start SmartLockApprovalListActivityActivity.